The crop-image picker actions in PickerActions refer to the cropping library's types through opaque short names (s41, p41, o41). Anyone reading or changing the crop setup cannot tell what they are. The crop shape, crop options and contract-options types should carry descriptive names everywhere they are used. The picker's behaviour, including the crop settings it passes, must stay exactly as it is.

Cases 2 and 5 in PickerActions each build the same crop configuration. Each takes a JPEG compress format and a RECTANGLE shape from s41, and builds a p41 from a long list of positional arguments. That p41 is wrapped in an o41 and passed to launcher.F. The comment already warns that the two cases must stay identical. The short type names make that harder, because a reader cannot tell that s41 is the crop shape, p41 the crop image options, and o41 the contract options the launcher takes.

I'm doing a pure rename to CropShape, CropImageOptions and CropImageContractOptions. The constructor arguments, colour ints and final flag stay exactly as they are. I'm not folding the two duplicate blocks into a shared helper here. That would be a behavioural refactor, and this change should only clarify names. The renames must also land in the type declarations and in every other place that uses them. Those places probably include the activity-result contract and the crop activity, and they still need checking so the build stays consistent. A test, or at least a compile plus a manual check, should confirm that both picker cases still launch cropping with a rectangle shape and JPEG output, as before.